RatingBarView turns on tap-to-rate through a public setter named setmClickable, and it stores the flag in a field called mClickable. The "m" prefix has leaked into the method name, so the API reads awkwardly. The name is also close to View's own clickable concept, which invites confusion. The setter and its field should get a clear name that says the stars respond to taps, and every caller should be updated to match.

Right now RatingBarView keeps a boolean mClickable. The click listener on each star checks it before it calls setRating and notifies onRatingListener with bindObject and the rating. The public setter setmClickable is named after that field, m prefix included. That is why callers such as TaskFeedbackFragment end up writing setmClickable(true) on their four rating bars. Behavior is fine. The trouble is the name: it is clumsy, and it sits close to View.setClickable. That method means something different here, because each star's own click listener is registered no matter what, and only the flag gates the rating. Renaming to starsClickable and setStarsClickable makes the scope explicit and avoids any hint of overriding the framework method.

This is a rename and nothing more. The default stays false, and the listener logic and the class comment change only to cite the new name. Every caller of the old setter has to move over, including the four calls in TaskFeedbackFragment, and I should search the project for any others. A test should check two things: with setStarsClickable(true), tapping star n sets the rating to n and reports it; by default, a tap does nothing.